InfoFlowAdapter2 calls its RecyclerView and vlayout superclass APIs through short, unclear names such as RecyclerView.m, b(...) and f(). This makes the refresh and clear logic hard to read and to check against the library's documented API. These calls should use the real public names, with no change in behaviour, matching the other info-flow adapters.

Today InfoFlowAdapter2 stores its shared pool as a RecyclerView.m. In both the rebuild path and clear() it calls b(delegates) and then f(). The comment above the rebuild says the list is handed over first and a change is signalled after, and that both steps are needed for a refresh. That fits DelegateAdapter's setAdapters followed by RecyclerView.Adapter's notifyDataSetChanged. The pool type is RecycledViewPool, which the comment about nested horizontal lists reserving views in the shared pool also points to.

I will rename the field and the constructor parameter to RecyclerView.RecycledViewPool. I will swap the two calls for setAdapters and notifyDataSetChanged and keep their order. I am not adding a helper, so the two steps stay visible and match InfoFlowHost and InfoFlowAdapter, which get the same renames. Callers that pass the pool into this constructor, and any other delegates that still use the short names, need a look so everything compiles against one API. A test should check that after clear() the adapter reports zero items, and that a rebuild shows the new delegates.